The level record (ColorParser) can't be used the way screens use UserWorld. Its name can be read but not changed, and it has no way to drop cached data. Code that renames a level or refreshes it like a user profile therefore has nothing to call. Levels should accept a new name and respond to a refresh request the way user records do.

Today ColorParser exposes getName, which reads table.nameColumn, and getLevelName, which returns the same value. There is no matching setter, even though the class already writes through `values.put` in setLevelRank and setColor. Callers elsewhere probably want to set a level's text and then invalidate it, as they do for UserWorld. I'll add setLevelText, which writes the name column. Since both getters read that column, they will return the new value.

For invalidation, ColorParser keeps nothing derived outside `values`. getColor calls parseColor, which seems to work from the stored colour each time, so there is nothing to clear. An empty method is honest about that, and the doc comment should say so rather than pretend to do work. What the callers need is the call to compile and behave like the other records. A test should check that setLevelText followed by getName or getLevelName returns the new text, and that calling invalidate leaves the values unchanged.